The screenshot taken through screencap is read back with a file-path decode. Under the Robolectric-based tests, that path probably doesn't yield the real pixels, so tests can't check the screenshot or any crop made from it. The captured picture should load with its true contents, and in normal use it should behave as it does now.

Right now TakePhoto runs screencap -p into a file, waits for it, and fills mBitmap with BitmapFactory.decodeFile on that path. On a device this works. The trouble is probably in the tests: the new crop tests build pictures whose pixels encode their own positions and read them back pixel by pixel. Robolectric's decodeFile probably returns a placeholder instead of real image data, while decodeStream reads the actual bytes. So I'll open a FileInputStream on the same file and pass it to decodeStream. That decoder should give the same result on a device, and the test harness also decodes it for real.

I'll open the stream in try-with-resources so it always gets closed. One behaviour changes. If screencap wrote nothing, the FileInputStream constructor throws FileNotFoundException, which is an IOException. The existing catch then logs "screencap failed", where decodeFile would just have returned null without a word. Either way mBitmap gets no new picture. A file that can't be decoded still gives null from decodeStream, the same as before. A test should check that a PNG at that path comes back with exact pixel values.